The class in app.transfer that every part of the app uses as its local store is named CallRepository, yet it holds messages, chats, users, group events and the pending upload, download and read queues, and only a small part of what it does relates to calls. The name misleads anyone reading notification code, the connectivity retry service or the tests into expecting a call-specific helper. The store should be renamed so the name describes a message database. Behaviour must stay exactly as it is, and every caller, including the tests, should use the new name.

Today everything reaches the local store through CallRepository.getInstance(). CallNotificationBuilder reads chats and clears chat messages through it. InternetConnectedListener gets group chats, pending messages, updates and queue items from it. The tests reset it with commitAll() and seed it with saveObject and saveMessage. In this test class, the setup clears Firebase and then calls commitAll() before signing in. The assertions then read stored messages and chats back through getMessage and getChat. None of that involves calls, so the name itself is the problem. I am renaming the singleton to MessageDatabase and leaving its methods and its getInstance() shape alone, so each call site changes only in the class name.

I considered keeping CallRepository as a thin alias or subclass to shrink the change. That would leave two names for one store, and the misleading one would probably stay in use, so I will do a plain rename across every caller. In this test that means the import and five uses: the commitAll() in the @Before method, the two reads of message m1 and chat alice, the saveMessage that seeds m1, and the local named repository. The other callers shown get the same treatment: the settings, gallery, contact sync and calling-service tests, the shared sign-in helpers, the notification builder and the connectivity service. The class file itself and any remaining references still need to be found and updated. The leftover variable name repository is fine to keep.

No new behaviour needs testing. The existing tests, unchanged apart from the name, should pass exactly as before. That covers receiving a message and its stored type, content and unread count, and deleted messages becoming revoked. It also covers group chats being stored and the server entries being cleared. The build itself confirms that no reference to the old name remains.